When the app starts and the login check fails, either with an exception or with no reply because there is no connection or the server errors, the splash screen just stays. The user should land on the welcome screen in every one of these cases instead of being stuck.

In SplashActivity's callback, the exception branch clears the session and the cache, prints the stack trace, and then opens no screen. When the response is null, no branch matches at all and nothing happens. Only the branch that gets a JSONObject moves on, and some of its paths lead to WelcomeActivity. So a network failure or a missing reply leaves the user on the splash screen.

I'll start WelcomeActivity at the end of the exception branch. I'll also add a final else for the null case that starts WelcomeActivity too, but that branch doesn't clear the session, so it is kept for the next start. That fits: a missing reply says nothing about whether the session is still valid. I'm leaving the JSON branch as it is. For the test, I'll stop the mock server, launch the app, idle past the splash delay, and assert that the current activity is WelcomeActivity.